The profile share sheet always labels its single entry with the hardcoded Korean text "공유하기", whatever the device language is. The label should come from the app's localized resources so users in other locales see it in their own language, consistent with the rest of the UI.

Right now ShareDialog.onCreateDialog builds its item array from a literal Korean string. It uses userInfo.identifierName as the title and passes the chosen label and position to onItemClick. Because the label is baked into the code, no translation can reach it. I want to load it with getString on an existing string resource, mypage_bottomsheet_share, which probably already holds the same text and its translations. That means importing the app's R class. Calling getString inside onCreateDialog is fine, since the fragment is attached by then. I keep the dialog's shape the same: one entry at position 0, as the comment says.

One thing needs a look. onItemClick gets the label text itself, items[pos], and not only the position. If the caller compares that text against the Korean literal, the comparison breaks in other locales. I need to check the callers and make them key on the position. A test should confirm that the item shows the localized resource text and that tapping it still triggers the share action.